The campaign management screen is still wired to the old campaign view model and its state. The screen is now meant to be backed by a different view model with its own UI state, campaign detail and stats types, so the current wiring no longer matches what the screen receives. The screen should run entirely on the new view model and state. The loading spinner, the "coming soon" message, the error message with its fallback text, the editor with submit, pause and resume, and the busy bar should all read from that state and call into that view model.

Case 2 of this lambda builds the campaign management content. It unpacks its captured slots: `enabled` from E, the navigator from F, the view model from D, a readable state from C and the confirm flag from B. It then reads `campaign`, `loading`, `error`, `stats` and `busy` off the state, casting it to `CampaignState` each time. The spinner appears only while loading with no campaign, so a loaded campaign stays on screen during a reload. The error branch falls back to "No se pudo cargar la campaña" when `error` is null. The editor branch remembers lambdas keyed on the navigator and the campaign for edit, stats and preview, plus method references to the view model's `submit`, `pause` and `resume`. After every branch, a busy bar is drawn at the top centre whenever `busy` is set.

The problem is that every one of those casts names the old types: `CampaignViewModel`, `CampaignState`, `Campaign` and `CampaignStats`. The screen is now fed a `SearchViewModel2` whose state is `ManagementUiState`, carrying an `AdCampaignDetail` and a `CampaignInfo`. Once the constructor receives the new view model and a state holding the new UI state, those casts would fail at runtime as soon as the content composes. So the fix is to retype the constructor parameter and every cast in this case to the new types.

I considered mapping the new state back into the old `CampaignState` so this lambda could stay untouched. That would keep two parallel state shapes alive and duplicate the field plumbing. The field names the lambda reads are the same on the new state, so retyping in place keeps the branch structure, the group keys and the remember/invalidation logic exactly as they are. The same reasoning covers the back action in the "coming soon" branch, which becomes `BackLambda` with the same selector byte 4. It also covers the three view model references: they switch to `ActionInvoker4` with selector bytes 1, 2 and 3, and are cast to `ResultSupplier` instead of `Action0`. `EditorParts.campaignEditor` must therefore accept `ResultSupplier` for submit, pause and resume and take `AdCampaignDetail` and `CampaignInfo`. That signature still needs a look, as does the retry lambda in the error branch, which is keyed on the view model and probably calls a method on it. The stats companion load is dropped, and only `AdCampaignDetail.Companion` is kept before the editor call.

The edge cases stay behaviourally the same and should be checked as such. Loading with a campaign already present must still show the editor, not the spinner. A null `error` must still produce the fixed message. The busy bar must still overlay whichever branch was chosen. The "coming soon" branch, which according to the comment is selected by `enabled` being exactly FALSE, must still pop back through the navigator.

Outside this lambda, whoever constructs it must now pass the new view model and a `MutableValue` holding `ManagementUiState`. The editor composable and the retry lambda have to agree with the new types, and any remaining references to the old view model on this screen probably need to go too.

A test should set up each state in turn and check the result. Loading with a null campaign should show only the spinner. An error with a null message should show the fallback text. A loaded campaign should render the editor, and tapping submit, pause and resume should invoke the matching methods on the new view model. Setting `busy` should draw the bar over the content. The disabled case should navigate back when "Volver" is pressed.